The discovery test checking that only the correct reply word counts, and that repeated replies are ignored, does not answer the way a real recorder does. Replies go out only when the test's wait condition is checked, so how often the app hears a reply depends on the wait helper's polling rate and not on anything like real traffic. The test should send replies at a steady pace of its own, switch from the wrong word to the right word when Try Again is tapped, and still show that the wrong word finds no server and the right word connects.

Right now `onlyTheReplyWordCountsAndRepeatsAreIgnored` sends its fake answers from the `reply` helper. It calls that helper inside the boolean passed to `App.waitFor`, as `reply(socket, "xNgR") && shown(...)`. So a packet goes out once per evaluation of the condition. The reply rate is whatever `waitFor`'s polling interval happens to be, which I still need to check. It could flood the app's reply port or space replies oddly against the app's discovery timeouts. Hiding a side effect in a wait condition is also hard to read.

I want the replies on their own clock. A single-thread `ScheduledExecutorService` will send a 4-byte word to `Recorder.REPLY_PORT` every 500 ms, starting at once. An `AtomicReference<String>` holds the word, because the executor thread reads it while the test thread changes it. It starts as "xNgR" and becomes "bNgR" just before the Try Again click. The waits then check only app state: `shown(activity, R.id.pbTryAgain)` and `App.showsRecordings(activity)`. The first wait grows from 20000 to 30000 ms. Replies now come only twice a second, and the app has to sit through its discovery attempts before it gives up and shows Try Again. The helper goes away. The server-count, `lastConnectedTablo` and dialog assertions stay as they are.

There are a few edge cases. A "xNgR" packet already in flight may reach the app after the switch, which should not matter because wrong words are ignored. The socket is a try-with-resources resource, so it closes before the `finally` block runs `shutdownNow`. A send in that gap throws, and the task wraps it in an `IllegalStateException`. That cancels the schedule quietly, which is harmless at teardown. The same silent cancel mid-test would only show up as a wait timing out. `shutdownNow` must come before `recorder.stop()` so no thread is left behind. The test should still prove that no server appears on the wrong word and exactly one appears, at 127.0.0.1, on the right one.